When the Alerts screen is online, it wipes a student's cached alerts before the fetch finishes. If the request fails, the student is left with nothing stored. Cached alerts should stay until a reply actually arrives, and only then be replaced by the new ones.

Right now, inside the isInternetPresent branch, a DatabaseHelper is built and clearDatabaseALERT(stud_id) runs before anything else. It runs ahead of the Pagename check and before any request goes out. So a request that never gets a reply still leaves the cache for stud_id empty, and earlier alerts are lost for no reason. I'll drop that early clear and do it in the response handler instead, right after loading.dismiss(). That way the wipe is tied to a reply having arrived, and what follows in that handler still stores the new list. The failure path probably doesn't touch the cache, but I still need to check that it doesn't clear it some other way.

I'm keeping the existing meaning of an empty reply. If listalert is null or empty, the screen shows "No Alerts" and the cache stays empty, which matches what the server said. The Faq screen is getting the same treatment, so the two stay consistent. Tests should check three things: a failed request keeps the cached alerts for stud_id, an empty reply leaves the cache empty, and a non-empty reply replaces the old rows instead of adding to them.